Creating a booking takes an argument named and documented as an order id, but the value that goes out is really a station id. Callers are misled into passing the wrong identifier. The booking API should say plainly that it takes a station id.

Right now `createBooking(orderId: Long)` turns the number into a plain-text `MultipartBody.FORM` part and passes it to `document.api.createBooking`. It then polls the returned `RPCRequest` through `RPCDocument.pollRPCRequest` and reads the booking back. The logic is sound. The problem is the name and the comment, which say "order id" when the endpoint probably expects a station id. Someone reading the signature could pass an order's identifier and get a wrong or failed booking. Related documents are getting the same kind of cleanup: page becomes offset and scope becomes cart identifier. I'm not adding an overload or a separate method, because the request sent is byte-for-byte the same. Only its meaning needs correcting, so I rename the parameter, the local request body and the comment.

Kotlin callers that use the named argument `orderId =` will stop compiling and need updating. Every call site should also be checked to confirm it actually passes a station's id and not an order's. The parameter name on the `api.createBooking` declaration probably deserves the same look. A test should confirm that the form part carries the station id as a decimal string. It should also confirm that the flow still polls the RPC request and resolves to the booking named by `updatedObjectId`.